On a participant's personal page, the comment thread only behaves when every reply's parent is already in the list. When a reply arrives whose parent is not listed, for example one added elsewhere and pushed to the open page, it is not placed sensibly. Replies that come before their parent in the data can also miss being grouped under it. Every comment should still show: replies sit under their parent, and a reply with no listed parent goes at the end.

The ordering method in PersonalActivity fills newComments in passes starting at start. Each pass looks for the next comment that opens a group, sets bb and nextStart, and collects comments whose parentid equals parentId. It only picks up matching replies after that position, so a reply stored earlier in the array than its parent is skipped. A reply whose parent is not in this.comments is never placed at all. It probably ends up missing, as a gap in newComments, or keeps the passes from finishing; I still need to check which. My fix stays inside the same loop. When a parent is placed, I also take earlier replies with that parentid, guarded by parentId != 0 so top-level comments are not pulled in. When a pass finds no new top-level comment (bb stays false), what remains can only be orphaned replies, so I append every comment not yet in newComments. The lists are short, so the Arrays.asList(...).contains check is cheap enough, and contains copes with the null slots not yet filled.

The test in CommentsTest waits for the initial ".1 < .2". It clicks mycompetitors, which per the test's own comment is what makes the page listen for outside comment changes. It then sends a participantCommentsChanged broadcast through LocalBroadcastManager, carrying a comment with id 9 and parentid 7, whose parent is not listed. It should pin down that the result is ".1 < .2 <", with the existing order kept and the orphaned reply last.